TwRegisterThread keeps the handler it uses to report registration results in a field whose name is misspelled (mHander). The misspelling makes the code harder to read and search, and it matches a wider set of spelling slips across the SDK that are being cleaned up. The field should be named correctly everywhere it is used, and behaviour should not change.

In TwRegisterThread, the constructor stores the caller's Handler in mHander. In onPostExecute, that field sends Constants.HANDLER_ERROR when the fast-register result is null, and Constants.HANDLER_GET_RANDOMACCOUNT after the account and password fields are filled. Nothing is broken at runtime. The name is simply a typo that makes grepping for "handler" miss it. I'm renaming it as part of a wider spelling cleanup that also touches hnadler in TwControlCenter.sendMsgToLogin, mSreenHeight in TwDeeplinkFloat and mTvGegister in TwLoginDialog.

The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the constructor, and both sendEmptyMessage calls. I'll still grep the class, and the project, for any leftover mHander reference so nothing stays pointing at the old name. The constructor parameter is already called handler, so the assignment reads naturally afterwards. No test needs to change. A compile check is enough, plus maybe a quick run that both messages still reach the caller's handler on the null and success paths.